The shared recycler adapter's holder exposes the position it was last bound to under a name that is easy to misread. That accessor is being renamed across the project. The report-reason list must still tell its listener the id of the reason the user tapped.

In this adapter, both click handlers do the same work. Each checks the radio button, records it in checkedButtons, and calls onReasonSelected on the listener. The listener gets the id of the SolvilixReport found at getItemPosition(). Once the base holder's accessor is renamed, these calls no longer refer to anything, so both handlers must switch to the new name. I am keeping the base adapter's accessor rather than reaching for RecyclerView's own position methods, because CommentAdapter and the other adapters use the same helper and the handlers should stay consistent.

The position is still read when the click happens, not captured at bind time, so a recycled holder still reports the row it currently shows. CommentAdapter's handlers and its explanatory comment need the same rename. A test should tap a reason, including on a recycled row, and check that onReasonSelected receives that row's id.